The friend item in the inbox's "send message to friend" dialog no longer builds. Its avatar code uses an avatar binding and image-loading callbacks that don't match the shared ones. Avatars should again load as circles, showing initials when loading fails.

FriendViewHolder gets AvatarBinding from commonui, while the chat message code is moving to the shared databinding.AvatarBinding. It also calls ImageView.loadUrl with circleCrop, onLoadSuccess and onLoadFail. The loadUrl extension names its failure callback onLoadFailed, and it is getting a circleCrop flag that applies Glide's circleCrop. So the right move is to align this call with that signature, not to add wrapper names on the extension side. I switch the import to databinding.AvatarBinding. I rename the callbacks to onResourceReady, which makes the image view visible, and onLoadFailed, which falls back to bindInitials. I still need to confirm that onResourceReady exists with that name in loadUrl's parameter list. Only onLoadFailed shows up in the part of the signature I know.

There is one edge case. According to the extension's comment, a null url or an invalid context loads nothing and fires neither callback. In that case the view keeps whatever visibility and initials it already had. A test should check two things. On success, the image view becomes visible. On failure, bindInitials fills in the avatar binding.